The shared screen-state interface names its toolbar controls after status flags: setLoading, setRefreshing2, setEmpty, setError, setChecked and isChecked. In reality these switch the host's move, search, delete and like toolbar items and set the like icon. Because of this, callers read wrongly. In the favourites screen, selection mode appears to toggle "loading" and a non-empty list appears to set "empty". The methods should be named for what they control, so screens read correctly and future edits do not flip the meaning.

Right now MainActivity implements ScreenState, and each setter switches one toolbar item. setLoading calls setMoveVisibility, setRefreshing2 calls setSearchVisibility, setEmpty calls setDeleteVisibility, and setError calls setLikeVisibility. setChecked picks the filled or outline like drawable. In FavouriteDetailsFragment, onSelectionModeChanged calls marker?.setLoading(selectionMode), which really shows the move item while selecting. The list observer calls marker?.setEmpty(hasShows()), which reads as inverted but actually shows delete when the list has items. Nothing is broken at runtime; the names just hide what the code does.

I want to rename the interface methods to setMoveVisible, setSearchVisible, setDeleteVisible, setLikeVisible, setLiked and isLiked. I considered adding new methods and deprecating the old ones, but every implementer would then carry both sets of empty stubs. A straight rename is cleaner. Every implementer has to follow: this fragment, EpisodeDetailsFragment, BrowseFragment, BrowseViewImpl, ShowDetailsFragment and MainActivity. The callers in HomeFragment, BrowseFragment and the like observer in ShowDetailsFragment need the same treatment. The parameters get honest names too, replacing odd ones like showSpacePad or ticked. I'll keep isBusy and getLoadingState as they are, since loading really is loading there. Behaviour must not change: the argument expressions stay identical, including hasShows() going to the delete setter. A test should pin the MainActivity mapping. Each setter must drive the right toolbar item, and setLiked(true) must pick the filled drawable.